The DAO classes cast the result of emf.createEntityManager() to EntityManager every time they open an entity manager, even though the call should already return that type. The redundant casts clutter each method and trigger IDE warnings. They should go throughout the data access layer.

In DeviceDao, createDevice, readDevice and updateDevice each open their manager with an explicit (EntityManager) cast on emf.createEntityManager(). The same pattern repeats across the other DAOs: Gss, Round, Personnel, Client, Game, Output, Preset and others. DiagnoseDao, DiagnoseGroupDao and ChannelnameDao reach the factory through AbstractDao.emf. The factory's method probably already declares EntityManager as its return type, so the cast does nothing at runtime and only adds noise. I should confirm the declared type of emf in AbstractDao before dropping it everywhere.

The fix is just to delete the cast and leave the assignment as is. The transaction, persist, find and merge logic and the comments stay untouched. I could pull the create-and-begin steps into a helper in AbstractDao, but that is a larger refactor than this cleanup needs. A clean compile of all the DAOs is the main check, and the existing create, read and update round-trip tests should still pass unchanged.